The reminder settings screen keeps its ten pickers in fields whose types have short, unclear names, and builds each picker through an equally unclear builder class. That makes the picker code hard to read and maintain, and it does not match the other settings screens, which are moving to the picker library's own published option-picker classes. The screen should declare and build its pickers through those readable library types. Every picker must keep its current ranges, callbacks and value formatting, so that the start and end times, interval, heart-rate limits and sensitivity values come out as they do now.

Right now VepReminderSettingActivity declares startTimePicker, endTimePicker, sedentaryStartPicker, sedentaryEndPicker, intervalReminderPicker, heartCeilingPicker, heartLowPicker, startTimeOnlyPicker, endTimeOnlyPicker and sensitivityPicker as b.c.a.k.b_2. Each show method builds its picker with new b.c.a.g.a_2(VepReminderSettingActivity.this, lambda). The lambda takes (options1, options2, options3, view) and writes a formatted value into a field and a TextView. The names b_2 and a_2 are unclear. Anyone reading the code has to know by heart that one is an options picker view and the other is its builder.

The need is readability and consistency. OtherSettingActivity, SettingsFragment and WomenSettingDetailActivity are switching to com.bigkoo.pickerview's OptionsPickerView and OptionsPickerBuilder, and to TimePickerView and TimePickerBuilder where dates are involved. So this activity should use the same types. Every picker here is an options picker, so only OptionsPickerBuilder and OptionsPickerView are needed, and I add those two imports.

I could add a thin local wrapper or a type alias class around the old names. That just adds another layer with its own name to learn. Using the library types directly keeps the screen in line with the others and means the documented builder API is what readers see. The field declarations change, and so does the left side and the constructor of each builder. The lambdas stay as they are, because the builder's select callback already has the same four-argument shape.

The behaviour inside the callbacks must not drift. In the linked hour/minute pickers, options2 indexes the minute list of the chosen hour through minutes.get(options1).get(options2). The values are zero-padded with %02d, so 9 and 5 become "09:05", and later code splits that on ':'. The time-only pickers use the flat minutes.get(options2) instead. The interval picker covers 30 to 240 inclusive and appends "min", which isDurationTooShort and the save step strip off. The heart ceiling list runs from 70 up to but not including 180, the low list from 0 up to but not including 100, and both append "bpm". Sensitivity covers 1 through 9 and is stored as a bare string in intervalReminderValue. I am not touching any of that, only the types around it.

What else needs a look: the setter and build calls chained on each builder further down each method, and the show calls on the cached picker fields. They have to resolve against the library classes. If any of them still use short method names, they need renaming to the library's real methods, for example the build and show calls. The imports of the other unclear b.j.a.i.f packages stay as they are. Other screens that still reference b_2 or a_2 also need checking, since those types may become unused.

A test should open each picker, pick a value and check the resulting text. A linked time pick of hour 9, minute 5 should give "09:05". The time-only pickers should use options2 as a flat index. The interval picker's first and last entries should be "30min" and "240min". The heart ceiling range should end at 179bpm and the low range at 99bpm. Sensitivity should give "1" to "9". It should also confirm that each picker is built once and reused on later opens, the way the cached fields intend.